The TextWatcher listeners on the login screen's "Usuario" and "Clave" fields use meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which value is the text and which are the offsets and counts. Related screens are moving to the Android framework's parameter names. The login screen should read the same way, with no change in how validation behaves: empty fields still get their inline errors and the validity flags are still set.

In the login activity, both text fields attach an anonymous TextWatcher. The parameters are named p0 through p3 in afterTextChanged, beforeTextChanged and onTextChanged. Only the first parameter of onTextChanged is used, converted to a string to check whether the field is empty. On each change, usuarioValido or claveValida is set to true. An empty input sets the field's error from usuario_email_vacio or clave_vacia. The positional names hide that the Ints are start, before/count and count/after, and the order differs between beforeTextChanged and onTextChanged. That is easy to misread if someone later uses them.

I'm renaming them to match the framework's TextWatcher signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is the same convention the horse form's watcher already mostly follows. The user form's onActivityResult is moving to requestCode and resultCode in the same spirit. I could extract a shared watcher or helper, since both fields repeat the same pattern, but that would change structure. What's wanted here is readability with identical behaviour. Kotlin overrides may rename parameters, so this is purely cosmetic.

The only body change is reading s instead of p0. A test should confirm that clearing each field still shows its empty-field error, and that typing text still sets the corresponding flag to true. The existing comment notes that a non-empty value does not clear the displayed error, and that stays as is.